The parameter null checks in BillingFlowLauncher, and in many other classes, call Z_2.k from the package U5, a name that tells a reader nothing. These checks should use the standard Kotlin runtime helper so their purpose is obvious and matches everywhere else.

In BillingFlowLauncher, the constructor checks product with Z_2.k, and launchBillingFlow does the same for activity and product before it looks at billingData. Each call passes the value and its parameter name, so these are probably non-null parameter assertions. The name Z_2 in package U5 is unclear, and the same call shows up in ItemList, SynchronizedLazy, PackDirectory, the ad listeners, DrawableView and other classes. I plan to switch every one of them to Intrinsics.checkNotNullParameter with the same name string, and to import kotlin.jvm.internal.Intrinsics in place of U5.Z_2. I am not writing a local helper, because the stdlib method is the one readers already know.

Behaviour should not change, but that holds only if Z_2.k really is an equivalent null-parameter check, and I still need to look at it to be sure. I will also search the whole project for any remaining U5.Z_2 uses, including fully qualified ones like the one in SearchTextWatcher, before deciding whether Z_2 can go. A test should confirm that building BillingFlowLauncher with a null product still throws, and that the message still names "product".